The test classes in the service and activity packages each start with long runs of single-class imports from the same packages: android.content, android.widget, org.junit, Robolectric shadows, java.io, java.nio.file and java.util. These blocks are noisy, change with almost every test edit, and make diffs harder to review. The import style should be consistent and compact across these test files, with no change to test behaviour.

Right now this service test imports Context and Intent one by one from android.content, TextView from android.widget, After, Before and Test from org.junit, five separate Robolectric shadow classes, and File, Files, ArrayList and List individually. The two activity tests follow the same pattern. Whenever a test needs another shadow or collection type, the import block has to grow, so it churns. I want wildcard imports wherever a package contributes several classes, or is likely to soon. Single-class imports like TimeUnit, StandardCharsets, RunWith, Robolectric and the controllers can stay as they are. The static Assert wildcard already works this way.

The risk with wildcards is a simple-name clash. java.nio.file, java.io and java.util together with android.content and android.widget could shadow each other. java.nio.file.Path against android.graphics.Path is one example. If a wildcard clash leaves a name ambiguous, compilation fails, so any clash will show up at build time. A clean test compile plus an unchanged pass across the three test classes is the check that matters here. No assertion semantics change.